The Terms of Use and Privacy Policy links on the log-in screen do not open the legal pages the way the same links elsewhere in the app already do. Tapping either link should open the matching bundled page in the in-app web viewer, so users can read the terms before signing in.

The test already checks that some entry points open the legal pages. For each entry in `links` it expects the bundled HTML page under file:///android_asset/ and an `<h1>` matching the third element of the entry. The log-in screen has its own `tv_terms_of_use` and `tv_privacy_policy` views. Those views probably either have no click handlers yet or don't start `WebViewContainer` with the right asset URL. I'll wire them to launch `WebViewContainer` with `Constants.EXTRA_WEB_VIEW_URL` set. Rather than hard-coding new paths, I'll reuse the asset paths that the other entry points use, so every screen opens the same pages.

In the test I'll build `LoginActivity` with Robolectric and click each view in turn. After each click I'll check the next started intent: its component should be `WebViewContainer` and its URL extra should be the asset URL from `links`. This relies on the first two entries of `links` being terms, then privacy, in that order, which I need to confirm. I'll fetch each intent with `nextStarted` so the second click's intent isn't mixed up with the first.